The Realm proxy interfaces expose their accessors under short, meaningless names like G, M, Q7 and fg. That makes it impossible to tell which field each accessor touches. They should use Realm's standard realmGet$field and realmSet$field naming, so the models are readable and stay consistent with what Realm expects.

Right now HomeCardEntityRealmProxyInterface declares ten accessors under names like G, i, O, M, fg, Q7, a6, Z7, b8 and w7. I can only tell which field each one touches by reading HomeCardEntity's implementations. There, G sets id, i reads it, O and M cover position, fg and Q7 cover title, a6 and Z7 cover subtitle, and b8 and w7 cover footer. I'll rename each one to realmGet$ or realmSet$ plus its field, using those implementations as the source of truth, and keep every signature and type unchanged. A guessing-by-type approach is tempting but unsafe, because i and G also appear in OtpEntity, and i returns a String in RatingsState. I'll also drop "under their shrunk names" from the doc comment.

The interface can't be renamed by itself. HomeCardEntity's overrides, its constructor calls and its read* wrappers must switch too. The same goes for the other proxy interfaces and their models, such as MeasurementGroup. Any generated proxy classes or other callers that use the short names probably need a look as well. A test should round-trip each HomeCardEntity field through its setter and getter, so that mixing up a pair like title and subtitle fails.